Every network call in the app repeats the same RxJava boilerplate: subscribe on io, map through the response parser, observe on the main thread. Every success callback also re-checks the "code" field and toasts "msg" by hand. Transport failures show only a generic error toast, while API-level failures show the server message, and the two paths drift apart. I want one shared way to issue a request that reports success with the parsed JSON and failure with a message string, so presenters stay short and errors read the same everywhere.

Right now the subscription fetch in RecommendPresenterImpl builds the full Rx chain by hand and passes the parsed JSONObject to onSubscribe. That method first finishes the recycler refresh, then checks code != 0. If the code is nonzero, it toasts msg via ToastUtil.getToastError, sets STATE_ERROR and clears the list. onSubscribeError, which receives a Throwable, repeats those same view updates but calls ToastUtil.showError instead. So this one presenter has two error paths with different toasts, and the same pattern appears in the find, article, fans, match list and select code.

I'll move threading, parsing and the code check into a static ResponseParser.request(observable, onSuccess, onError). It calls onSuccess only when the answer is good. Otherwise it calls onError with a String message, whether the failure is a nonzero code or a thrown error. Then onSubscribe can drop its guard, and onSubscribeError(String msg) becomes the single failure path that shows msg through getToastError. The Schedulers and AndroidSchedulers imports here are no longer needed. I prefer a helper over an Rx Transformer because a Transformer would still leave each caller handling code checks and Throwables. I still need to confirm what message request passes on a transport failure, probably a generic one, so the toast never shows null. Some callers, like the follow answer, won't use the JSON at all.

Every other presenter that uses the same chain has to be converted the same way. Tests should check that a nonzero code routes to the error callback with the server msg and never reaches onSubscribe. They should also check that a thrown error produces a non-null message, and that success still hands over "data" and sets the refresh mode by page size.